Login-tied values are being read from the general preferences store instead of the store that holds the signed-in session. These values are the currency sign, the login flag, the current uid, and the share settings (WeChat app id and the WeChat/QQ switches). As a result, the video feed, product lists, order screens and the share poster can show the wrong or an empty currency sign. They can also misjudge whether the user is logged in or whether a video is their own. Every screen should read these values from the same place the login flow keeps them, so prices, follow buttons and share options stay consistent.

In the short-video adapter, PrefsStore.getInstance() supplies three values. The first is "moneysign", which is used to build the coupon price and the product price. The second is "islogin", which decides whether the follow and review logic runs. The third is "uid", which is compared with item.getUid() to hide the follow button on the user's own videos. Other screens read the same kind of keys the same way. FoodListAdapter and PostOrderGoodsAdapter prefix prices with the sign. SharePosterDialog reads "APP_WX_ID", "WXfig" and "QQfig" and also formats prices. All of these are session-level values, and they probably belong to the login-scoped store rather than the default instance. If they are written there and read from the default one, reads fall back to empty or false, or to whatever an earlier session left behind.

The fix is to send every read of these keys through PrefsStore.getLoginStore(). I could make getInstance() quietly redirect certain keys, or copy values between stores when the user logs in. Both options keep two stores that can disagree, and both hide which scope a key really lives in. Naming the login store at each call site makes the ownership explicit. It also means that when the session is cleared on logout, these values are cleared along with it. I still need to check that the writers of these keys target the same store. Otherwise I would just move the mismatch to the other side.

There is a subtle detail in the span code. The sign is read twice: once to build the text and once to get the length for the RelativeSizeSpan end index. Both reads have to come from the same store. If they don't, the span length stops matching the prefix that is actually in the text, and a longer sign could shrink digits or leave part of the sign full size. For that reason I change both reads together everywhere. FoodListAdapter follows the same rule in all three branches, including the two that shrink the last suffix character. If the sign is empty, the span covers the range 0..0, which matches the empty prefix.

The change reaches well past this adapter. The same swap applies to FoodListAdapter, PostOrderGoodsAdapter and SharePosterDialog, including the struck-through old-price text and the WXAPIFactory app id. It probably also applies to further screens that read these keys. A project-wide search for getInstance() calls that touch "moneysign", "islogin", "uid" and the share flags is how I make sure none are missed.

Tests should put values only in the login store and then check the results. The price text should start with the stored sign, and the shrink span should cover exactly that sign's length. When "islogin" is false, the logged-out branch should run. When it is true and "uid" equals the item's uid, the follow button should be GONE. On the share dialog, the WeChat and QQ entries should appear only when their flags are set in the login store.